The wisdom-manage fragment still points at several classes from places that no longer serve them. The Lottie view is imported from a local package rather than the Lottie library. ClickGuard and ToastUtil2 come from the shared package instead of the customer package. The EventBus Subscribe annotation comes from the wrong package, so subscriber methods may not be registered. ResultInfo is expected under its old shared name. The fragment also reaches the application through a getInstance() accessor. The fragment needs to compile and behave as before against the current module layout, consistent with the neighbouring screens.

Right now this fragment imports LottieAnimationView from com.ralnevex.lottie. It takes ClickGuard, ResultInfo and ToastUtil2 from com.shared. It pulls Subscribe from com.ralnevex.insurance.customer while ThreadMode still comes from org.greenrobot.eventbus. When the "Return2HealthPage" path runs, it calls InsuranceApplication.getInstance().navigateHome(activity). The neighbouring screens are being moved to a single scheme at the same time. In that scheme ClickGuard, ToastUtil, TtsManager and NetworkUtils live under com.ralnevex.insurance.customer. Lottie comes from com.airbnb.lottie. Subscribe is org.greenrobot.eventbus.Subscribe. The application is reached through InsuranceApplication.insuranceClient. This fragment just hasn't been brought in line yet.

The Subscribe import matters most. If the annotation isn't EventBus's own, EventBus probably won't find the handler methods, and events would be dropped without any error. So this has to be the real org.greenrobot.eventbus.Subscribe. It also then pairs with the ThreadMode import that is already correct.

For ResultInfo, the type the code wants is now com.ralnevex.insurance.customer.AIUserInfo. I'll import it under the alias ResultInfo rather than rename every use inside the fragment. That keeps this change to imports only. The catch is that AIUserInfo has to expose the same members the fragment reads from ResultInfo. I still need to check that field by field. For navigation, I'll use insuranceClient.navigateHome just as the other screens now use insuranceClient.openAgentChat and startToolScan. I assume navigateHome is available on that client. That needs confirming, since getInstance() may be going away.

After this, the fragment should compile against the new layout. Every ClickGuard and ToastUtil2 call site needs to resolve to the customer-package versions with matching signatures. A test should check that the fragment's @Subscribe handlers actually receive posted events, for example ShowXzhxxCardEvent if it is handled here. It should also check that the Return2HealthPage tap still goes home and still fires onPlanTabClick when aiNewActivityIcon is visible.